The player death and respawn handlers each store the player list in a temporary variable that is used only once, for a single loop. This adds clutter to both handlers. Tidy them up without changing how either handler behaves in game.

Right now onPlayerDeath and onPlayerRespawn each assign plugin.spielerListe() to a local Player[] called players. The only use of that local is the for-each loop on the next line, so it adds nothing. I will put the spielerListe() call directly in the loop header in both handlers. A for-each evaluates its expression once, so each handler still fetches the list once and walks it in the same order. The identity check spieler == input stays the same, and so do the lightning effect, the "There are ... Players left" message and the lobby respawn location. If spielerListe() ever returned null, both forms would fail the same way.

Both handlers run the same loop over players to find input, so I could pull that membership check into a helper. I am leaving that out and keeping this a purely local cleanup in this one class. A check should confirm that a participant dying in the configured world during a started game still gets the lightning strike and the remaining-players message. It should also confirm that a participant still respawns at the configured lobby coordinates.